The lessons menu needs two behaviours pinned down. The letter popup should close when the dim area around it is tapped, but not when its own content is tapped. A pack saved on the device that the store no longer lists should lock again.

In the lessons menu, tapping a letter opens a popup whose content view is a ViewGroup backdrop, with the real panel as its first child. Users expect a tap on the surrounding area to dismiss the popup, and a tap on the panel itself to leave it open. Nothing enforces that split yet, so a listener on the backdrop could easily swallow clicks meant for the panel. My test clicks the child and asserts that the popup is still showing. It then clicks the backdrop and asserts that the popup has closed.

Purchased packs are saved in ColorPrefs so the letters open right away. The store's reply should then replace that saved set, not add to it. The test saves "tamil.consonants" and reopens the menu. It expects letter(1, 0) to be open at first, with the SKU already gone from the prefs. On the next reopen the letter should be locked. This checks the order of events, not just the final state. I'll probably need to look at the store-reply path to confirm it overwrites the saved set.